When the DDNS cache lookup in getDevDdnsRecordsObjectFromCache throws, it hands back the caller's own lookup argument. Callers take that as a cache hit, so they skip the database. A lookup that fails should count as a miss, so that records are read from and deleted in the database.

Right now getDevDdnsRecordsObjectFromCache calls ACUtil.getPoolObjectBySn only when the object, its iana_id and its sn are all non-null. It catches any exception and logs it, and in either case it returns the variable. If the lookup throws, the variable still holds the caller's own half-filled object. Callers, probably getDdnsRecordsList and deleteDdnsRecords, then see a non-null result and treat it as a hit. The lookup can throw, for example, when an object of another class sits under the same key. I will set the variable to null in the catch block. That is the smallest fix and it matches what I am doing in the CaptivePortalUtils cache getters. The null-id and null-sn path still returns the argument, so the comment has to change to say that only a throw gives null.

The test should put an object of another class under the DDNS key, for example an anonymous DevNeighborListObject that overrides getKey. It should then check that getDdnsRecordsList returns the database row's IP, and that deleteDdnsRecords really removes the database rows.